Course cards in discovery cannot find out from the host whether to show prices or badges. The host configuration decides this, and a B2B host may need to hide both. Cards should be able to ask the configuration and get a yes-or-no answer. In the B2B setup, that answer should be no for both.

Today DiscoveryConfiguration declares openWishlist() and openSubcategories() as Unit-returning calls. Nothing comes back to the caller, so a course card adapter such as FeaturedRowCoursesAdapter, which already has discoveryConfiguration injected, has no answer it can use. I plan to reuse these two existing members instead of adding new flags. Each one will return a Boolean: the answer from openWishlist() decides whether prices show, and the answer from openSubcategories() decides whether badges show. I'll put that meaning in KDoc on each member, because the names don't suggest it. Adding separate properties would be a cleaner contract, but it would widen the interface for every implementer.

Every implementation has to change with it. B2BDiscoveryConfiguration will return false for both. Any other implementers need a look, and so do any Kotlin callers that currently ignore the return value. A test should check that B2B returns false from each method, and that the adapter hides the price view and the CourseBadgeView when the answers are false.